The face verification screen posts its sign request (UDSign_NC) to a face-service address that is hardcoded. That URL needs to resolve through the app's shared server-address handling, the same way other network calls in the app probably do. Otherwise builds that target a different environment still send this request to the fixed host.

Right now FaceVerificationActivity builds a Volley JsonObjectRequest with Request.Method.POST and a literal string for the UDSign_NC endpoint. The GetSignRequest body goes with it, carrying the pub_key plus the business serial, merchant, action type, callback URL and channel fields. Because the address is a raw literal, nothing in the app's networking layer can redirect it. I could make the literal a constant or turn it into a build config field, but the app already has a ServerUrl helper in com.mitemex.hangzhoubanshi.network. Wrapping the existing string in ServerUrl.of keeps a single place that decides the final address, and it leaves the request body and listeners as they are.

I still need to check what ServerUrl.of does with an absolute URL. If it only swaps the host, the path /face/1.0.0/UDSign_NC has to survive untouched. I also need to confirm the module can depend on that package. A test should check that the resolved URL for each environment still ends in that path.